DotIndicatorView logs its "ViewPager has not been bound." and "ViewPager does not have adapter instance." warnings through AppLog.warning, which is being replaced by AppLog.warn. The view should use the current logging name so it keeps compiling alongside the rest of the codebase's cleanup.

DotIndicatorView has two guard paths that log and return early. One is when a position update arrives outside edit mode with no viewPager bound. The other is when the pager being bound has a null adapter. Both call AppLog.warning with the tag "DotIndicatorView". The logging helper's method is now AppLog.warn, in line with other naming tidy-ups going on, such as isEditTextCustomFontUsed and MathUtils. So these calls need to move to the new name. Otherwise this file probably stops compiling once the old name is gone.

The fix is just the rename at both call sites, with the tag and message text left exactly as they are. The early returns and the currentPosition update stay as they are too, so behaviour doesn't change. Any other callers of AppLog.warning elsewhere still need a look. A test only needs to confirm that both warnings still fire under the same conditions.